Two bugs in the download thread store. The downloaded length reported for a video is one byte short of what was actually saved, so resume offsets and progress are off. Listing all video ids returns the same id once per download thread. Downloaded length should equal the sum of saved thread positions, still reporting -1 when nothing is stored, and each video id should appear once.

getDownloadedLength sums thread_pos over every row for the video, but the accumulator starts at -1. The comment even admits the total is one less than the real sum. The -1 start was meant to signal "no rows", but it leaks into the sum whenever rows exist. I'll keep the -1 sentinel for an empty cursor and start from 0 otherwise, checking cursor.getCount() before iterating. That is simpler than tracking a "saw a row" flag in the loop, and it keeps the contract for callers that probably test for -1. Then I'll update the comment to match.

getAllVideoIds selects video_id from a table that probably holds one row per thread, so a video with several threads comes back several times. Adding distinct to the query is cleaner than deduplicating in Java. Tests should pin down that no rows gives -1, that rows with positions summing to N give exactly N (including all zeros giving 0, not -1), and that a multi-thread video appears once in the id list.